Several Robolectric test classes each define their own helper for pumping the main looper until a condition holds. The copies differ in timeout, in whether the clock advances, and in whether a throwing condition counts as false. The floor plan tests and their neighbours should all use one shared waiting helper so they behave consistently.

The floor plan test has a private waitFor. It loops with a 15-second deadline, calls idle() on the main looper's shadow, and sleeps 20 ms between checks. ModuleFormActivityTest, WOSummaryActivityTest and the summary helpers' waitUntil each carry a near copy, and PortalSession already exposes a public waitFor. Some copies call idleFor so delayed posts run, and some wrap the condition in runCatching. Callers depend on both behaviours, so the shared version has to combine them. In PortalSession.waitFor I switch to idleFor(Duration.ofMillis(20)), treat a throwing condition as false, and keep the 20-second default.

In this file I delete the private helper, import PortalSession.waitFor, and drop the now-unused Looper import. Existing call sites keep compiling because the name and argument order match. The gap between the old 15-second limit here and the 20-second default is harmless. The test to watch is whether the floor plan waits still pass, now that the clock advances instead of only running idle tasks.